Several tests fake an unreachable server by stopping the shared test server halfway through a test. That tears down a fixture the base class still owns, which probably makes teardown and later requests fragile. Tests should simulate an unreachable server without stopping the shared one.

Right now the StudioTest cases for the retrieve button and the search query both call server.stop() before triggering InspectionService or CacheRecordService. AppTest owns that server and shuts servers down itself at teardown, so stopping it mid-test probably leaves a stopped server for teardown to handle again, and I would rather not rely on that staying harmless. AppTest already has a neighbouring helper, serverAnswering, that redirects the server_name preference to another server. The same idea works for an unreachable one: point PREF_SERVER_NAME at localhost:1, where nothing listens. The connection is probably refused quickly rather than timing out, and the shared server is left alone.

The preference write has to be committed before the intent service runs, so it goes in the same spot where stop() was. PreWorkflowServiceTest and CategoryActivityTest need the same swap. The SSO token exchange probably reads its address elsewhere, so Route.to(1) fits there. The tests should still assert that the server error shows.